In CategoryFragment, the HomeApi instance is stored in a field called categoryAdapter. That name suggests a list adapter and misleads anyone reading the popup setup. The field should be named for what it actually holds, so the fragment's wiring is easier to follow and maintain.

CategoryFragment holds a private field typed HomeApi but named categoryAdapter. It is built from the fragment's context in onCreateView and passed to categoryPicker.attach together with selectionListener. Nothing about it is an adapter: it is the API helper the FilterPopupWindow uses. The name invites a reader to look for adapter behaviour, or to confuse it with a real list adapter elsewhere. I'll rename the field to homeApi to match its type and role. Adding a comment instead would leave the misleading identifier in every use.

Because the field is private, the rename should stay inside this class: the declaration, the assignment in onCreateView and the argument to attach. I still need to search the fragment for any other reference to categoryAdapter so none is missed, since a leftover would fail to compile. Behaviour must not change. The same HomeApi object is still created once per view inflation and attached before the tabs get click listeners, so a simple check that the category popup still opens and filters is enough.